Several static factory and parsing methods in RmpPacket assign their result to a local variable only to return it on the next line. In parseBytes(byte[]) the local is first initialised to null and then overwritten. This adds noise, trips static-analysis warnings about unnecessary locals, and makes simple methods harder to read. The wanted outcome is to return these values directly, with no change in behaviour, and with the explanatory comments kept.

Right now createUnsubscribePacket, createSubscribePacket, the method that checks the format and then builds a packet from pkg, and the method that reads a stated length and then calls RmpPacket.parseBytes(pkg) all store their new packet in a local named packet and then return it. parseBytes(byte[]) is the worst case. It declares rmpPacket as null, assigns it from parseBytes(pkg, true), and then returns it. None of these locals is read twice or used for logging. They are leftover scaffolding.

My fix is to turn each of them into a direct return of the constructor or call expression. I considered going further, for example folding the one-argument parseBytes into a shared helper or restructuring the validation. That would go past a pure readability cleanup and risk changing which length check runs. So I keep every call exactly as it is. That means the same constructor arguments, the same string concatenation order for the subscribe data, and parseBytes still passing true. Each evaluates once, so the order of evaluation and the exception behaviour, including any JRockitConnectionException, do not change.

The comments carry real information: the UNSU offset note, the field-order note that getAspectName and getAspectData rely on, the "always checks the length" note, and the note that the length check cannot fail. I keep them next to the expressions they describe. No callers have to change because no signatures change. Existing tests should already cover this. If any test is added, it should confirm that subscribe and unsubscribe packets still round-trip through parseBytes with the same aspect name and data.